When Android re-creates the health question result screen, for example after a configuration change or process death, the question data passed in is lost. The title and view model then work without it. The fragment should get the same data back after the system rebuilds it.

Right now HealthQuestionResultFragment takes its HealthQuestionBean only through the constructor, and newInstance sets an empty Bundle as arguments. When the framework restores a fragment, it calls the no-argument constructor and restores only the arguments. Since there is no no-arg constructor, re-creation probably fails outright. Even with one, data would come back null, and the comment says the title and view model depend on it. Keeping state in a constructor parameter does not survive this.

I'll give the parameter a default of null so a no-arg constructor exists. newInstance will put the bean into the arguments under the "data" key. In onCreate, before super.onCreate, I read it back. Reading it before super means anything BaseFragment does during creation already sees the field. The null-safe call on arguments leaves the constructor value alone when a caller built the fragment directly without arguments. This relies on HealthQuestionBean being Parcelable, which I still need to confirm. A test should recreate the fragment through a scenario and check that the same data is still set.